The business-screen tests each copy the same setup: create the owner and the "Shop" business, seed its server database with rows for the first financial year, start the app, open Shop from the business list, switch to the business tab and tap one entry. ProductChangesTest, SourcesTest, ContactsTest and YearsAndShareholdersTest repeat it almost word for word. That makes the tests harder to read, and a change to the navigation has to be made in every copy. The setup should live in one shared place.

Today openTheProducts creates the owner with area.user("9121234567") and calls area.business. It then opens BusinessDatabase on the server, reads the first id from tbl_financial_years and inserts Tea, Cake and one sub-invoice. After that it starts the app and clicks the "Shop" row in BusinessFragment's tertiaryText list. It waits for bottom_nav, selects businessTabFragment, waits for linear_product and clicks it. The sources, contacts and years tests do the same steps and differ only in the seed SQL and the entry id. The years test stops once the tabs appear.

I'll move this into UserArea as one helper. Each test passes a seed lambda that receives the database and the year id, plus an optional entry view id, and gets back the shop id. The year lookup also moves into the helper, because every seed needs that value. I'm making the entry nullable rather than adding a second helper, so the years test can stop at the tabs as it does now. A builder or rule class would be more machinery than four callers need.

In this test the seed block stays the same. Only the year's source changes, from a local variable to the lambda parameter. The imports of BusinessFragment and BottomNavigationView are no longer needed here; RecyclerView probably still is, for names(). The existing wait for "Cake", "Tea" stays as the check that the list opened. There is no new behaviour to test: the existing assertions passing unchanged is what shows the helper navigates the same way.